Exporting a statement to PDF and then searching by date behaves wrongly. After one save, the next export quietly switches to the full unfiltered list even though the screen still shows the filtered one. A search that is rejected for a bad date range still overwrites the stored from/to dates and marks the view as filtered, and a reset leaves the old dates behind. Separately, a PDF failure is only printed to the log, the document and file descriptor can be left open, and the school-name cell is not vertically centred. Exports should match what is on screen, and failures should be visible to the user.

Right now `savePdf` opens the user-chosen document with `contentResolver.openFileDescriptor(uri, "w")` into a local `pFile` and wraps it in a `FileOutputStream` for `PdfWriter`. It builds the document and shows a toast. It then sets `filterSelected = false` and `resetSelected = true`, which makes the next export use `originalList` no matter what the adapter is showing. The only catch is for `DocumentException`, and all it does is `printStackTrace()`. Nothing closes the document or the descriptor when the code throws. Even on success, whether they get closed depends on code outside the toast area that I still need to check.

The flag reset after a save is the direct cause of exports not matching the screen. Flag state should change only when the user actually searches or resets. So I drop those two assignments and say in the comment that the next export uses the list currently displayed. For cleanup, I move `pFile` out of the `try` as a nullable `ParcelFileDescriptor` so that a `finally` can see it. In the `finally` I close `doc` if `doc.isOpen`, inside its own try so a close failure can't stop the descriptor from closing, and then call `pFile?.close()`. If the document is already closed further up on the success path, the `isOpen` guard prevents a double close. I also want the user to see a `DocumentException`, so I show `AppUtils.showAlertBox` with `R.string.error` and the exception message, falling back to the same string when the message is null. I keep the catch narrow rather than catching `IOException` broadly. Other exceptions still propagate, but at least the resources get released first.

The search handler currently sets `filterSelected = true` and `resetSelected = false`, and assigns `fromDate`/`toDate` from the text views, all before it parses and validates the range. A rejected search therefore leaves the activity claiming a filter is active, with dates that were never applied. I read the text into local `newFromDate` and `newToDate` and parse from those. I only commit the flags and the stored dates in the accepted branch, right before dismissing the sheet. A rejection then leaves the previous state untouched. I considered restoring the old values after a failure, but deferring the assignment is simpler. There is also a subtle case: if parsing throws `ParseException`, `end` stays null (and `start` too when the first conversion throws), and the existing range check decides what happens next. I'm not changing that check.

Reset sets the flags back but leaves the old dates. Those dates probably feed the PDF header or a later search, so I clear `fromDate` and `toDate` to empty strings. I should check that whatever reads them handles the empty case sensibly.

`Element.ALIGN_CENTER` is a horizontal constant, and using it for `verticalAlignment` on `cellSchoolName` doesn't centre vertically. `ALIGN_MIDDLE` is the right vertical value.

Tests should check several things. Saving after a filtered search and then saving again should export the filtered list both times. A search with an invalid range should keep the earlier `fromDate`, `toDate` and `filterSelected`. Reset should empty the dates. A forced `DocumentException` should bring up the alert and leave the descriptor closed.